When the Clinical Data Standards Toolkit cannot be reached, the "Terminology Data Set..." wizard still opens and builds its pages, even though the connection failed. Instead, the user should get an error saying the toolkit is unreachable, and the wizard should not open at all.

Today TerminologyImportWizard runs the connection operation against the external source and then calls createWizardPages regardless. The outcome in wasSuccessful is never read, so a failed connection still gives the user a full wizard with nothing behind it. The launcher, LaunchCreateTerminologyDatasetWizard, has a hook, wizardSpecificChecksPassed, that always returns true. That hook is the natural place to refuse to show the dialog, so I don't need to invent a separate abort path inside the wizard. I'll record whether cts.wasSuccessful() held. If it did not, I'll display "Unable to connect to " plus the source name as an error, return before any pages are built, and expose that state through a getter for the launcher to check. The flag defaults to true because when there is no external source, no connection is attempted and the wizard should behave as before.

For the test, I need a reliable way to make connecting fail. Renaming WORK.MODELS through the app server should do it, and I'll restore the table in a finally block. The test should pin down that no pages are shown and that the messages include "Unable to connect to Clinical Data Standards Toolkit".